Tapping Start should kick off preloading of the native and native-banner ads and show the interstitial right away, with no loading dialog in between. Today the test only checks that the interstitial and then the second activity appear, so a regression in preloading or an unwanted loader would go unnoticed.

The existing test, startShowsTheInterstitialThenSecondActivity, taps Start, picks the first shown dialog that is not a LoadingDialog, and checks that its text reads "Interstitial ad google-interstitial-1". Because it filters out LoadingDialog, it would still pass if a loader popped up before the interstitial, and it says nothing about whether the next screen's ads are warmed up. The flow I want is stricter: Start should fill NativeAdPreloader.loadedAd and NativeBannerPreloader.loadedAd, and no LoadingDialog should appear at all.

I'll rename the test so the name says this, and add three assertions right after tapStart(): both preloaders' loadedAd are non-null, and no dialog in ShadowDialog.getShownDialogs() is a LoadingDialog. That needs an assertNotNull import. I'll keep the existing interstitial text check, since it still pins which unit is shown. One caveat: the preloader checks depend on how tapStart() idles the looper. Loads that finish asynchronously might still be null at that point, so I need to check whether the preloaders complete within that idle.